The external articles XML file can come out with the wrong bytes. On a machine whose default charset differs from the encoding named in the XML declaration, non-ASCII text gets garbled or becomes unreadable. The file should always be encoded exactly as its declaration says, whatever platform writes it.

Right now `write()` in `ExternalArticlesXMLFileHandler` wraps `_xmlFile` in a `FileWriter` and hands it to the `Transformer` through a `StreamResult`. The existing comment already names the problem. `FileWriter` encodes characters with the platform default charset. The transformer from `XMLTools.createTransformer()` writes an XML declaration with its own output encoding. When the two differ, the declaration lies about the bytes that follow, and any character outside the common subset is mis-encoded.

One option is to keep a character writer and pin its charset. That would mean reading the transformer's output encoding and keeping the two in step by hand. Giving the `StreamResult` a plain `FileOutputStream` is simpler: the transformer does the encoding itself, so the bytes always match the declaration, and try-with-resources still closes the stream. The javadoc `@throws` reference and the import need to change from `FileWriter` to `FileOutputStream`. A test should run with a non-matching default charset, write a document containing non-ASCII text such as accented letters, and check that reading the file back gives the same text.